The adviser detail and topic detail adapters expose helpers for voice playback under single-letter names like `a`, `b` and `c`. They also keep duplicate wrappers that do the same thing as named ones. The click listeners calling them are hard to read, and an ambiguous `null` needs a cast. Each helper should have one descriptive name, and the listeners should read clearly with unchanged behaviour.

`AdviserDetailAdapter` has several static helpers that reach the same state. `b` and `getPlayingId` both return `playingId`. `a(adapter, String)` sets it. `c`, `stopDownload` and `cancelPendingDownload` all call `cancelDownload`. `startReaskAudioDownload` and `startReaskAudio` both call `loadReaskAudio`. `a(adapter, LawyerAnswer)` calls `loadLawyerAudio`, and `a(adapter)` returns the activity. Because `a` is overloaded on `String` and `LawyerAnswer`, `AnswerVoicePlayListener` has to write `a(adapter, (String) null)` to clear the playing id. With distinct names that cast goes away. `TopicDetailAdapter` has the same pattern, with `a`, `b`, `c` and `d`.

I'll drop the short forms and the duplicates and keep one descriptive method per job. Then I'll point `AnswerVoicePlayListener` at `getPlayingId`, `setPlayingId`, `cancelPendingDownload` and `startLawyerAudioDownload`. `AdviserAuthorClickListener2` moves to `getActivity`. Keeping the short names as aliases would leave the confusion in place, so I'm removing them.

I still need to confirm that `setPlayingId`, `getActivity` and `startLawyerAudioDownload` exist on the adapter with those signatures. I also need to search the project for any remaining callers of the removed names, such as a reask listener, since those would stop compiling. The listener logic must stay the same:
- Tapping the answer that is playing clears the id, cancels the download, stops playback and returns.
- Tapping a different answer stops the current one and falls through to play or fetch.
- The author click still opens `UserActivity`.

A test should pin down those three click paths.